In ShareDialog's webpage share branch, the local bitmaps are named `thmb` and `thmBitmap`. These names are cryptic and don't say which bitmap is the decoded QR drawable and which is the scaled thumbnail. Rename them so the code reads clearly, with no change in behavior.

The webpage share path decodes `R.drawable.app_qr_code` into a bitmap named `thmb`. It then scales that to a 120x120 thumbnail named `thmBitmap` and passes the thumbnail to `WXUtil.bmpToByteArray` to fill `mediaMessage.thumbData`. The two names are near-identical abbreviations. A reader can't tell the source QR image from the scaled thumbnail without tracing the calls. I'll call the decoded drawable `qrCode` and the scaled result `thumbBitmap`, which matches what each one holds and how the field it feeds is named.

This is purely a local rename. The decode call, the 120x120 size, the filter flag, the `true` passed to `bmpToByteArray`, and `transaction = "url"` all stay the same. Both variables are method-local, so nothing outside this block refers to them and no other code needs updating. No new test is required. An existing share test, if there is one, should still produce the same thumbData bytes.